The parcel creators read every field through helper calls whose names say nothing about what they do, such as O0Oo0.O000000o_9 or O0Oo0.O00000Oo. In a creator as long as the ad request one, with dozens of field ids, a reviewer cannot tell whether a given id is read as a string, int, bundle or list without looking up each helper. I want the reader helpers and every call to them to carry names that state the operation and value type. Behaviour and wire format must stay exactly the same.

Today createFromParcel calls a reader on O0Oo0 to get the end position of the object, then loops while the parcel's data position is before that end. Each pass reads a field header, switches on the id taken from it, and calls a typed reader for the matching field. Ids without a case are skipped, and a final call checks that reading stopped at the end position. The structure is sound. The problem is that none of the names tell me which of these steps a call performs.

The names are worse than opaque because several are overloads told apart only by their arguments. O000000o(parcel) reads a header, O000000o(header) extracts the field id, and O000000o(parcel, header, creator) reads a nested Parcelable. O00000Oo(parcel) reads the object header, but O00000Oo(parcel, header) reads an int. The suffixed variants each stand for one type: _9 for strings, _12 booleans, _13 longs, _14 floats, _15 bundles, _16 string lists, _17 integer lists, _11 skipping a field and O00000Oo_4 the end check. Reading case 53 against case 55, only the suffix shows that one yields Integers and the other Strings.

I am renaming the reader class and its methods in place to SafeParcelReader with readObjectHeader, readHeader, getFieldId, readInt, readString, readBundle, readParcelable, readStringList, readIntegerList, readBoolean, readLong, readFloat, skipField and ensureAtEnd. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for every operation and let new code keep using the unclear ones, so a straight rename is cleaner. The same rename has to land in every creator that uses the reader, including AdValueParcelCreator and NativeAdOptionsParcelCreator. The writer side moves in step: O0Oo becomes SafeParcelWriter with beginObject, writeInt, writeBundle, writeParcelable and writeString, and the base class O0Oo00 becomes AbstractSafeParcelable.

The main hazard is the overloads. Each call site has to be mapped by its full signature, not by the bare name. If I get it wrong I could silently swap readObjectHeader for readInt, or getFieldId for readHeader, and the compiler would not always object. Likewise the three string-ish readers (_9, _16, _17) must go to readString, readStringList and readIntegerList exactly as before. The field ids, their order, the defaults and the constructor argument order all stay as they are, because this is naming only.

Some comments still need a look. AdRequestInfoParcel.writeToParcel has a comment saying string lists go through O00000Oo and the Integer list at id 53 goes through O000000o. Once the writer is renamed, that comment should name the new methods or it will mislead. I should also search the rest of the project for any leftover reference to the old class and method names.

For tests, I want a round trip: populate every field of AdRequestInfoParcel, write it to a Parcel, reset the position, rebuild it through the creator and compare each field, with special attention to the integer list at 53 and the string lists. A second case should write an extra unknown id and confirm it is skipped without disturbing the following fields. A third should omit ids and confirm the defaults hold, including the null lists at ids 27 and 30 that ll turns into empty ones. The smaller creators deserve the same round trip, since they share the renamed reader.